Code outside the search screen fragment and the catalog items fragment cannot reach their internal pieces: the view model factory they were built with, the search view, the search-history and clear-history sections, the state section, and the items fragment's loading, header and cart adapters. Everything is private, so checking these screens' state from outside means going around the class. These parts should be readable from outside, with no change in how either screen behaves.

Today `ItemsSearchFragment` holds its constructor `viewModelFactory` as a private property. `searchView` is a private nullable var set during the menu setup, and the sections and adapters (`searchQueriesSection`, `clearHistoryAdapter`, `stateSection`) are private lazy values built on first access. `ItemsFragment` follows the same pattern for its factory and its `loadingAdapter`, `headerAdapter` and `cartAdapter`. Nothing outside the class can reach any of them. My reading is that the callers who need them are probably tests or test helpers that want to inspect the adapters and sections directly.

The least invasive fix is to drop `private` from exactly those members and leave the rest alone: `viewBinding`, `navArgs`, `searchJob`, `speechItem`, `favoriteSearchAdapter` and the other adapters stay private. I considered adding getter methods or narrowing visibility further, but making the existing properties public keeps call sites simple and keeps their names. The other fragments touched alongside this should probably get the same treatment. I still need to check which call sites actually need these members.

There are two edge cases. `searchView` stays a `var`, so outside code can now assign it as well as read it, and it is still null until the menu is built. Also, reading a lazy section from outside before the view exists creates it early; `stateSection` takes the factory, which is already set in the constructor, so that should be fine. A test should confirm these members can be read from a created fragment and that search, history clearing and the state display work as before.